The doctor-confirm screen still drives its status display through the old loading view, while the other screens are moving to a shared progress layout. The confirm flow's failure and success states should go through that same layout, so every screen shows them the same way.

DoctorConfirmCallback reaches into the activity's loadingView in four places. A request error toasts the message and calls showMessage with an empty string. A null order does the same, with a toast of com_obtain_fail. An order carrying an err_code also calls showMessage("") and then raises an alert with err_code_des. Only a clean result calls showContent before the fields are filled. The other callbacks are switching to progressLayout, and the activity's field probably changes with them, so this class has to follow or it stops compiling. It can't just keep calling showMessage under a new name, because the new layout probably has no plain message state.

In every failure branch the empty showMessage stands for an error, so I map each of them to progressLayout.showError(""). That matches what OrderDetailLoadCallback does. The success branch maps to showContent, and the toasts, alert and branch conditions stay as they are. A test should pin down all three paths. An error callback ends in the error state. A null order ends in the error state and leaves the fields untouched. An order with err_code shows the alert and stays on the error state. A valid order shows the content.